When the upload wait in the photo fragment is started more than once, each start begins its own one-second poll, and the earlier polls keep running alongside the new one. This can dismiss the dialog more than once or call uploadCompleted repeatedly. Only the most recent wait should stay active.

Right now waitToUpload creates a fresh anonymous Timer on every call and schedules a task that runs at once and then every 1000 ms. The task cancels only itself, and only when isUploading is false or pics.isUploadComplete() returns 0 or 1. Nothing ever stops an earlier poll when a new one starts. So two calls leave two threads checking the same state, and each can reach result 0 and run uploadCompleted and dialogDismiss on its own. TimerTask.cancel also leaves the Timer's thread alive.

I'll keep the current Timer in a field. Each call cancels the previous Timer before it starts a new one. Inside the task I'll cancel the captured local Timer, not the task, which also ends its thread. I capture it in a local variable rather than reading the field, so an old task that is still finishing cannot cancel the newer Timer.

uploadCompleted still runs on the timer thread, as it does now.

A test should start the wait twice and check that uploadCompleted fires only once when the result is 0. It should also check that after a result of 1, or after isUploading turns false, no polling remains.